The image-picking and camera code in TestActivity and MainActivity calls a file and image helper through names like `encoding_2.xml`, `if__3`, `xmlns`, `theme` and `name` that say nothing about what they do. That makes the gallery and camera flows hard to read and maintain. Callers should use a helper whose name and methods describe their purpose.

Today TestActivity gets the helper object from `encoding_2.xml`. For a gallery result it passes the picked uri through `xmlns`, then through `if__3`, to get the path it stores as `extra_pic_path`. For camera request 12001 it builds `pic_cam.png` inside the directory returned by `name()`. MainActivity uses the same helper, and also calls `theme` to read `img/all.json` and `img/new.json` from assets. None of these names reveals what the method does.

I'll point every caller at `w4.PixelImageUtils`. `xmlns` becomes `normalizeMediaUri`, `if__3` becomes `getRealPathFromUri`, `name` becomes `internalCreateDirPath`, and `theme` becomes `readAsset`. I'm keeping the two-step uri→path chain and the argument order exactly as they are, so behaviour shouldn't change. The helper itself probably has to move or be renamed so the old `j3.encoding_2` import is gone, and I still need to search for other callers. A quick check should confirm that gallery picks still produce the same path, and that the camera file still lands in the same directory.